The loading dialog in PersonAnpaiList is built and shown on its own looper thread, and showProDialog returns before that happens. Code that runs when the work finishes can then find pdialog still null or not yet shown, so the spinner may never close. showProDialog should only return once the dialog is actually showing.

Right now showProDialog in PersonAnpaiList starts a thread that calls Looper.prepare, builds a ProgressDialog into pdialog, sets it cancelable, shows it and then enters Looper.loop. The caller gets control back as soon as t.start() returns. Nothing orders the assignment of pdialog before whatever later checks or cancels it. If the task ends quickly, it can see null and skip the cancel, and the dialog then appears and stays up. Several other activities share the same pattern and get the same fix, so they should behave alike.

I'll have the caller block on a CountDownLatch that the looper thread counts down right after pdialog.show() and before Looper.loop(). Counting down after loop() would never fire. The latch also gives a happens-before edge, so the caller reliably sees the pdialog reference. An interrupt is only logged. A test should check that pdialog is non-null and showing as soon as showProDialog returns.